Toasts in the app go through several in-house helper wrappers instead of the platform toast. The log-in failure message should appear as a plain Android toast with the same text and long duration. This keeps toast behaviour consistent and removes a needless dependency.

Right now, when log-in fails in LogInActivity, the code trims the reason to at most 100 characters and reads ToastStyle.current. It then shows R.string.log_in_failed through ToastHelper.make(this, ..., 1, 0), with an extra trailing argument whose meaning is unclear. The activity is not finished afterwards, so the screen stays up once the toast goes. I want to call android.widget.Toast.makeText directly with the same message and duration 1, which is long. Then ToastHelper no longer needs importing here. The same replacement is going into CoinBonusActivity, CallbackDispatcher, ClickHandler and UITestClickHandler, so the direct platform call is the consistent choice over some other wrapper.

Dropping the final 0 argument means any styling the helper applied is gone. That is probably fine, but it still needs a look. The ToastStyle.current read stays as it is. Analytics reporting after the toast, with the "fail" result bundle, must keep happening. A test should check that a failed log-in shows the log_in_failed text as a long toast, leaves the activity open and still reports the failure event.